The replay lambda in the blog feature, BlogScreenLambda12, draws its composables through holder names that have nothing to do with them. FolderRow goes through _Lifecycles, PlaylistSearchField through _Bitmaps, UpdateDialog through MapsKt__MapsKt, MiniPlayerIconButton through DrawableUtils, and BlogPostCard through Okio. Every call also threads the composer and changed flags by hand. The file therefore imports coil and okio types for no real reason, and it is hard to see which screen part each classId draws. I want every branch to call the composable from the package that owns it, written as an ordinary composable call. Each branch must keep its current changed-flag value and argument order.

BlogScreenLambda12 is a Function2<ComposerImpl, Int, Unit>. It switches on a classId and casts its untyped subject, action and extra fields to the parameters of one composable. For each case it computes a flags value with updateChangedFlags and calls the target with composer and flags appended as trailing arguments. Several targets are reached through unrelated-looking receivers: Okio, _Lifecycles, _Bitmaps, MapsKt__MapsKt and DrawableUtils. That is the whole problem. Nothing about a download folder row belongs to a lifecycle utility, and an update dialog does not belong to a map helper. Those imports pull coil and okio into a blog file and hide where each composable is really defined. It is unclear why these receivers are here.

The fix is to import each composable from the package that owns it. FolderRow comes from feature.downloads, PlaylistSearchField from feature.explore, UpdateDialog from feature.intro, and MiniPlayerIconButton from ui.components. BlogPostCard is called unqualified, probably because it sits in the blog package. Then the coil and okio imports can go. There is a catch: invoke is not itself a composable context. It only holds a ComposerImpl and an int, so I cannot simply write the call with its trailing composer and flags dropped. I will add a small runComposable extension on the composer in ui.components. It takes the flags and a composable block, so each branch reads as composer.runComposable(flags) { Target(args) }.

I could instead keep the explicit composer and flags arguments and only fix the receivers. That is a smaller step, but it leaves every branch mixing hand-written compiler plumbing with the real arguments. The sibling lambda classes (BlogScreenLambda16 and the two ExternalSyntheticLambda classes) need the same cleanup. One helper gives all of them a single shape and a single place where flags reach the composer.

Nothing about arguments may shift. Each flags value stays as it is: 385 for branches 0, 10 and 11, 433 for 12, 439 for the else branch, and 1 elsewhere. The existing comments record deliberate slot quirks, and the block form has to follow them exactly:
- Branches 4 and 10 pass action before extra.
- Branches 5 and 11 take the text callback from extra and the no-argument callback from action.
- Branch 12 reads its content lambda from subject, while the else branch reads it from extra.
- The else branch's action is still cast to a three-argument lambda over NavBackStackEntry, Composer and Int, and passed as-is to RootDestination.
The casts themselves stay unchecked exactly as before.

Beyond this file, I need to confirm that each composable really lives at the package I import it from and takes the parameters in the order used here, without the trailing composer and flags. The sibling classes need the same treatment. In Lambda16 that means dropping the _Bitmaps and Okio receivers for PlaylistCollage and NativeBlogBlock. The ExternalSyntheticLambda classes switch from AnchoredGroupPath.updateChangedFlags to the plain updateChangedFlags import. The helper's own behaviour also needs a look, so that it hands the flags through unchanged rather than recomputing them.

A test should drive the lambda once per classId with fixture objects in subject, action and extra, and check three things:
- The expected composable renders with the expected values.
- Action and extra land in the right callbacks in branches 4, 5, 10 and 11, for example by clicking and recording which lambda fired.
- Branch 12 and the else branch pick up content from subject and extra respectively.